The key under which the app config is saved and loaded still comes from the storage-layer `KVKeys` holder. It should come from the shared app constants instead, so that one source defines the config key. The launcher's caching of the config must keep working unchanged.

Right now `LauncherManager` reads and writes the cached `AppConfigBean` through `KVUtil` using `KVKeys.CharacterConfig.APP_CONFIG_NAME`. It does this in three places. The first two are in the cold-start fallback when `AppConfigHolder` isn't initialized, which loads the stored object or else saves a default `AppConfigBean`. The third is after a fetched config is assigned to the holder and stored. The goal is for the config key to live in `AppConstants.CharacterConfig`, so I'll switch all three call sites to `AppConstants.CharacterConfig.appConfigName` and drop the `app.storage.KVKeys` import.

The risk is a silent key mismatch. If the new constant's string differs from the old one, configs already in MMKV become unreadable, and each process start quietly writes a fresh default. I need to confirm the two values are identical. Every reader and writer has to move together, including `LauncherManagerTest`'s `stored()` helper and probably other callers of `KVKeys` elsewhere, which still need a look. The tests should pin down that a fresh process persists a default under the key and that a fetched config overwrites it.